The journal page's retry and undo snack bar actions and the background data work live outside the presenter and cannot read its course id. Failed deletes, posts and retries therefore cannot reach the right course. The course id needs to be readable from outside the presenter.

The presenter keeps the course in `mCourseId` and uses it for each data call: the journal list, entries, sub-entries, participants (remote and local), deleting entries and comments, and retry. The new snack bar handlers for delete retry, post retry and delete undo sit in another package and work through `fragment.mPresenter`. That field is visible to them, since they read it from another package, but `mCourseId` is probably not visible to them or to Rx work that runs outside the presenter. I'd rather not widen the field itself.

I plan to add static accessors that take the presenter and return `mCourseId`, one for each data call, so that each call site names what it reads the id for. They all return the same field, so their results can never differ. They add no null guard: before the course is set they return whatever the field holds. The fragment probably needs matching accessors, since the undo handler calls `getCourseIdForDetail` and `getWebViewForDetail`. The call sites still need checking. A test should pin down that every accessor returns the presenter's current course id, and that it follows a change to `mCourseId`.